Sharing an image to WeChat uses the full-size bitmap as the thumbnail and then recycles it, so large images can overshoot WeChat's thumbnail size limit. It also leaves the caller's bitmap unusable after sharing. The thumbnail should be small enough for WeChat, and the caller's bitmap should stay intact.

The image-share path builds a WXImageObject from the bitmap and then sets msg.thumbData to bitmapToByteArray(bitmap, true). That passes the full-resolution bitmap as the thumbnail, and the true flag makes bitmapToByteArray recycle it. The existing comment already warns callers not to reuse the bitmap afterwards. So the thumbnail is as big as the image, which can go past the 64 KB WeChat accepts, and the caller loses its bitmap. Recycling it right after wrapping it in WXImageObject is also risky, depending on how that object holds the bitmap. I'll confirm that in the SDK.

My fix is to make the thumbnail from Bitmap.createScaledBitmap at a fixed 100×100 side, kept in a THUMB_SIZE constant, and let bitmapToByteArray recycle only that copy. One edge case matters: createScaledBitmap returns the source itself when it is already that size. In that case the original still gets recycled. The comment should say this honestly, and I'll probably check whether callers ever pass 100×100 bitmaps.

A test should check that thumbData stays under 64 KB for a large image. It should also check that the caller's bitmap is not recycled after sharing, unless it was exactly 100×100.